The slide-up and slide-down animations for the remote input panel build their TranslateAnimation with the bare literal 1 for every offset type. A reader cannot tell what that means without looking it up. The type arguments should read as self-relative offsets so the code explains itself. The animation behaviour must stay exactly the same.

RemoteInputShowListener makes inputContainer visible and then builds a TranslateAnimation with the type argument 1 in all four type slots. The Y offset runs from 1.0F to 0.0F and X stays at 0.0F. The comment says the offsets are relative to the layout's own size, and in Android 1 is the value of Animation.RELATIVE_TO_SELF. The code is correct, but the magic number hides the intent, and a careless edit could swap it for ABSOLUTE or RELATIVE_TO_PARENT. I'll replace each literal with the named constant. That way the values stay identical, and the 300 ms duration and DecelerateInterpolator are untouched. I'm not adding a shared helper, because the two listeners differ in direction and interpolator.

RemoteInputHideListener has the same pattern for its slide-down, using AccelerateInterpolator. It gets the same treatment and needs an import of android.view.animation.Animation. The show listener already refers to Animation, so it probably has that import. No behaviour changes, so a build and a quick visual check of both slides should be enough. A unit test could at most assert that the constant equals 1.